Once the location helper gets a GPS fix, it says the location is verified, but the fix's latitude and longitude are not available to callers in a predictable text form. Callers need the coordinates of the received fix, formatted to six decimal places, so they can use the position.

The existing test shows the flow. `startGetLocation` registers a listener on the `LocationManager`. A simulated GPS fix, followed by idling the main looper, makes `verifyLocation` return true, and the listener list is then empty, so updates stop after the first fix. The test fix never had coordinates set, so nothing checks whether the values from the fix are kept. The location class probably needs to store the latitude and longitude it receives in the callback and expose them as strings. The test expects a fixed six-decimal form such as "-15.793900". I will use a locale-independent format so the decimal separator stays a dot on devices with other locales.

In the test I will build a fix with known coordinates, negative ones from Brasília, so the sign is covered too. I will then assert both formatted strings after the looper idles, and keep the current checks that verification succeeds and the listener is removed. I still need to check what the getters return before any fix arrives, and whether other callers of the location class need updating.